When a schedule day is opened without a date, the detail heading reads "Thursday, 01 January 1970" because the missing date falls back to the epoch. No heading is better than a wrong one. The heading should stay empty when no date is supplied and show the formatted date otherwise.

Right now onCreateView reads the "DATE" long from the arguments with a default of 0, builds a Date from it, and always formats that Date into detailDateView with the "EEEE, dd MMMM yyyy" English pattern. When the caller leaves "DATE" out, the 0 default becomes the epoch, and the heading shows a real-looking 1970 date that is simply false. I can't tell a real date from a missing one after the fact, because a legitimate timestamp of 0 looks the same.

So I check getArguments().containsKey("DATE") before setting the text and leave the view empty otherwise. A sentinel comparison against 0 would need the same assumption about the epoch, and it reads less clearly. I'll keep the detailDate construction as it is and update the comment to say the heading stays empty. A test should open the fragment once with no "DATE" and expect empty heading text, and once with a date and expect the formatted string.